The fixed-point trig helpers give wrong answers. Scaled results such as getCos and getSin come out a few percent too large. The cotangent has the wrong sign in the second and third quadrants. getLeanLength returns a meaningless value for a purely vertical vector. I want these to match real trigonometry, because callers use them for geometry and movement, where small scale or sign errors add up.

The scaled helpers getCos, getSin, getTan, getCtan and getl_Cos all multiply a table value by longth and divide by 1000. getLeanLength, though, divides beilv shifted left by 10 by cos(angle), which treats the tables as scaled by 1024. The tables are probably scaled by 1024, so dividing by 1000 inflates every result by roughly 2.4%. I'll change all five to divide by 1024 so they agree with getLeanLength. The same lookup arrays feed both, so I don't touch them. ctan picks a vlTan entry by quadrant. Cot(90+x) is −tan(x) and cot(180+x) equals cot(x). So case 1 needs a negated vlTan[angle−90] and case 2 a positive vlTan[270−angle]. Today those two signs are swapped, while cases 0 and 3 are already correct.

In getLeanLength, the zero-cosine branch returns (beilv<<10)/200. The comment says it only avoids a divide-by-zero, and the value has no geometric meaning. A zero cosine from atan means a vertical vector, so the length is simply |taodiangle|. I'll return that instead of inventing another divisor. Its sign has to be non-negative whichever way the vector points. Tests should cover ctan at angles in each quadrant for sign, getCos and getSin against known values at 0 and 90 degrees, and getLeanLength with beilv 0 and both a positive and a negative taodiangle.